The checkable list row's binding class exposes its views only under generic names such as titleView and checkBox. Code written against the layout's own view ids (cbProgram, tvPrice, containerMain and so on) and its avatar variable cannot reach them, and the first check box is not reachable at all. The layout's names should work alongside the existing ones, so callers written either way compile and behave the same.

Today CheckableListBinding's constructor receives two check boxes but stores only the second as checkBox, and the first is dropped. The three text views become titleView, subtitleView and detailView in parameter order. The only data entry point is the abstract setText. Anything that uses the binding compiler's naming, meaning one field per layout id plus a setter per layout variable, finds nothing to call. Renaming the existing fields would break every current caller, so I am adding parallel public final fields that point at the same objects. cbProgram is the second check box, cbDummy is the first, which finally becomes reachable, and containerMain, disableBackground, ivDelete and containerInfoProgram take the relative layout, the view, the image view and the linear layout. The mapping of text views needs care: tvPrice is the same object as titleView, tvProgramActivity matches subtitleView, and tvTitle matches detailView. The names cross over, so I have to follow the argument order and not the names.

The avatar variable gets a setAvatar that only forwards to setText. This leaves each subclass in charge of storage and rebinding, with no second code path. The sibling bindings need the same treatment. A test should check that each new field is the same instance as its generic counterpart, that cbDummy is the first check box passed and differs from checkBox, and that setAvatar reaches the subclass's setText with the same string.